Two tests in ScenesJobTest walk the same long path before they check anything: from an area into scenes, then app scenes, then the "+" row, then set, and finally the device list of a new app scene. They are the curtain-motor test and the sensor test. Each one copies the whole sequence of clicks and waits line for line. If that navigation ever changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. The navigation should be written once so the tests read as what they actually check. The behaviour of the tests must not change.

Right now anUntickedCurtainMotorIsLeftOutOfTheScene and the sensor test further down both go through the same chain. They click area_scene_btn and get the ScenesActivity. They call waitForUpload and waitForVirtualPanels. They click rl_app and open the app scenes list. They click rl_app_scene on the last row of app_scene_recycleview, which is the "+" entry. Then they click btn_set on SetButtonActivity and land on CustomSceneActivity. The two tests set up their own project, area and devices before this. Everything after it differs too. The chain in the middle is the same step for step.

I'll pull that chain into a private helper that takes the AreaActivity and returns the CustomSceneActivity. A JUnit rule or a setUp method doesn't fit here, because each test first has to add its own devices to the room before the scene screen opens. The sensor test adds a SensorMotionDaylight and the motor test adds a type-3 device. A helper called at the right moment keeps that order. I'll keep it in this class rather than moving it into ScenesTestSupport, since only these two tests use it for now. I'll give it a short comment naming the path it walks so readers don't need to trace it. Both tests then assign their `custom` variable from the helper and carry on as before.

The order of the waits matters. waitForUpload and waitForVirtualPanels have to stay right after the ScenesActivity opens and before rl_app is clicked, exactly as they are now. Otherwise the app scenes list could be built before the virtual panels exist. The helper declares throws Exception like the tests do, because next and the waits may throw. The intermediate locals (menu, appScenes, scenes, setButton) exist only inside the helper now. I should check that neither test used them later. The motor test goes straight to custom_scene_recycleview and the sensor test goes to btn_next, so nothing should break.

No new assertions are needed. The two tests are the check: they should still reach the device list and pass with the same outcomes as before. The motor test still finds the motor row by item view type 3, and the sensor test still moves on to ChooseSensorsActivity. If either one fails after this, the helper must have lost a step.